The vendor list does not refresh after vendors change. Once the list has been shown, adding, editing or removing a vendor still shows the old rows until the screen is rebuilt. The list should always show what is currently stored, so users see their changes straight away.

Right now `updateList` rereads `mVendors` from `mOpenHelper.getAllVendors()` every time. It only creates `VendorListAdaptor` when `mVendorAdapter` is null, and `setAdapter` then reattaches that same adapter. After the first non-empty load, the adapter keeps its original list reference. The reassigned `mVendors` never reaches it, so every later refresh binds stale data. I'll keep the single adapter and hand it the new list through a `setData` method on the adaptor, which probably also has to notify a data change. I'd rather do that than build a fresh adapter on each call, because that drops the existing adapter and its state for no gain.

Once rows really rebind to different vendors, the notification `Switch` in a recycled holder still carries the previous vendor's listener. `setChecked` would then fire that old listener and write the wrong vendor's notify flag. So the adaptor must clear the listener before `setChecked`. A test should change vendors, call `updateList`, and check that the rows and switch states match the stored data without any stray notify updates.